The skill card and weapon counts in the personal header only show up when the user has exactly one of each. Someone with two or more of either sees both cells hidden. The cells should show whenever both lists are non-empty. Updating these views from the background load can also be unsafe.

Inside `doIOLaunch`, the code fetches `getSkillCardList()` and `getWeaponList()` from `SkillCardRepository`. It then tests `size == 1` on both lists. That exact-equality check is the bug. Any user with more than one skill card or weapon falls into the else branch, which hides `medalWallSkillCard` and `medalWallWeapon` and sets `clMedal` padding to 0 on the left and 15dp on the right. The condition needs to become `>= 1` for both lists. The comment above it says "exactly one" and needs the same fix. If only one list is empty, both cells still hide, and that matches the stated rule.

The same block sets `text`, `visibility` and padding on views while still in the IO coroutine. Touching views off the main thread can crash or misbehave, so I'll wrap the whole if/else in `onMainThread`. I'll keep the repository calls on IO. A test should check three cases: both cells visible with counts for sizes like 2 and 3, hidden when either list is empty, and view updates running on the main thread.